The FetchCallback interface on NetworkRequester has failure methods with an unexplained "2" suffix (onCertNonExist2, onCertMatchFail2, onNonConnectNet2, onError2). The suffix carries no meaning and makes implementers wonder whether unsuffixed versions exist. The callbacks should be renamed to plain names that match the request hooks they forward, so the interface reads clearly.

Today the anonymous request handler in NetworkRequester overrides onError, onCertNonExist, onCertMatchFail and onNonConnectNet. Each override calls super and then forwards to a callback method with a "2" suffix. onError forwards only when the inherited isOtherError flag is set, because certificate and connectivity failures arrive through their own hooks. The suffix is the only thing separating the callback names from the hook names. It is unclear why it exists, and it suggests a distinction the code does not have.

I'll rename the four FetchCallback methods to match the hooks exactly and keep their signatures and the isOtherError guard as they are. I'll also update the comment above that guard. It stays clear because the calls go through the callback reference. Every implementer has to follow: MbkFragment and WebViewManager override the suffixed names, and probably nothing else does, but I'll search to be sure. A compile check covers most of the risk. A test should confirm that each hook reaches the matching callback, and that onError reaches it only when isOtherError is true.